The event page tests are flaky. After tapping sign-up or favourite, they wait for the page's own button text to change. The page also sends its own sign-up and favourite checks when it opens. If one of those answers arrives after the tap, it puts back the old state, and the wait fails. Both the community event page test and the scanned event page test should prove that the sign-up and the favourite took effect, without depending on that timing.

Today, after confirming sign-up in the "提示" dialog, the first event test waits for the "报名成功" dialog. It then also waits for signUp to read "取消报名" on the same page. After tapping ll_collect it waits for tv_collect to read "已收藏". The scanned-page test first waits for "立即报名" and then for "取消报名" on the page it tapped. The trouble is that the page's status checks were sent before the taps and may answer after them. That can put the pre-tap text back, so those waits depend on timing. The longer waitFor, now tied to UserApp.connectTimeout, makes things slower but does not fix the race.

I'll split the check in two. First I confirm that each tap was answered: the "报名成功" dialog for sign-up and the "收藏成功" toast for favourite. Then I check the state on a freshly opened page, whose own checks answer after the server already holds the new state. The first test already reopens the page and checks both texts, so I drop its in-page sign-up wait and swap the tv_collect wait for the "收藏成功" toast. For the scanned page I drop the initial "立即报名" wait and the in-page wait. I wait for the success dialog, reopen SqEventInfoActivity with the same itemId, and expect "取消报名". Comments will explain why the page is reopened, so nobody brings back the in-page waits.